The main screen still loads the user's index data through the old third-party OkHttp form-request classes. The rest of the app, including the new join-success, registered, footprint and consult screens, sends its form posts through the project's own request layer. The main screen should use that same layer, so there is one request path and the old library can eventually go. The main screen's current tab should also be readable and settable from outside the activity.

Today MainActivity builds a `PostFormRequest` from the userIndex URL, the activity, a key map holding only the token, a null header slot, an empty `PostFormBuilder.FileInput` list and a trailing 0. It wraps that in the zhy `RequestCall` and executes it with `UserIndexCallback`. The new screens build their requests with `app.http.request.MultipartRequest`, using the same argument shape and an empty `app.http.model.FileInput` list, then run them through `app.http.request.RequestCall`. Because the constructor arguments line up one to one, I can swap the imports and the two type names and leave the URL, the token map, the log line and the callback alone. I prefer this to keeping the zhy builder here, because two parallel request stacks would behave differently and would keep the old dependency alive. An empty token still goes out as an empty field, as it does now. `UserIndexCallback` probably needs a look so that it extends the new layer's callback type.

I am also dropping `private` from `currentTab` and keeping `DEFAULT_TAB` as its initial value. Probably a callback or fragment elsewhere needs to read or switch it, and I should check who uses it. Other call sites of the zhy classes still need a look before the library can be removed. A test should check that the userIndex request still posts the token with no files and reaches `UserIndexCallback`.